In RadicalBox, the four segments that make up the radical sign are held in variables named l1 to l4. Those names say nothing about which part of the sign each segment draws. That matters most where one segment is drawn again at double width for emphasis. I want descriptive names so the drawing code can be read and maintained without tracing coordinates, and the rendered output must stay exactly the same.

Today the radical is built as four PathBuilder segments: vertical to farLeft, farLeft to bottom, bottom to topLeft, and topLeft to top. All four are added to gg1 with the base stroke width xDist. A copy of the third one is then added to gg2 at xDist times 2.0. The comment already calls that third segment "the rising stroke", but the code refers to it as l3, so a reader has to match the comment to the endpoints by hand. I'll name the segments by their role: bar, longStroke, risingStroke, tick. The copy in gg2 then becomes risingStroke.copy(), and the comment and the code agree.

This is a pure rename. The segment endpoints, the order of the add calls, both StrokeStyle2 settings, and the way gg1 and gg2 are attached to radicand.commands all stay as they are. The same kind of naming cleanup is happening in AttributeContainer and ShapeFormulaEvaluator, and it doesn't interact with this. A rendering test of a radical should produce identical output before and after.